The notebook list loads each tile's cover image at its default resolution, although the tiles are small. That makes the list heavier than it needs to be in bandwidth, memory and scroll performance. Notebook tile thumbnails should be fetched at a reduced resolution suited to their size.

In the view holder bind of NotebookListAdapter, I set the placeholder drawable and then, if the item has any image URLs, call GSImageLoaderManager.getInstance().loadImage with the context, the ImageView and the first URL. No resolution is passed, so the loader uses its default, which is probably full or near-full size. That is wasteful for a small notebook tile repeated down a list.

The image loader module has a Resolution bean with a RESOLUTION_TYPE enum. I'll use the loadImage overload that takes a resolution type and pass QUARTER, which should fit a tile. Resizing locally after download would still fetch the large image, so asking the loader is the better route. I still need to confirm that overload exists with this parameter order. The empty-list guard and the placeholder stay as they are. A check should confirm tiles request the quarter variant and still show the placeholder when there are no URLs.